The bounded per-chat message body search is a standalone helper that takes the chats controller as an ordinary argument, even though it works on behalf of that controller. It should belong to the controller, while search results and the concurrency bound stay exactly the same.

Today `searchMessageBodies` maps each chat to an `async` call of `matchChatMessageBodies(sem, controller, account, item, needle, ciNeedle)`. It awaits them all, drops the nulls and keys the survivors by `groupIdHex`, so a later match with the same id wins. The per-chat step is a free function that only reaches into the controller through a parameter. `ChatsController` is gaining the message-search machinery: `withPermit`, `MessageBodyMatch` and the projector imports. So the per-chat step should hang off the controller. I'll call it as `controller.searchOneChatLimited(sem, account, item, needle, ciNeedle)` and point the KDoc link at it, so the doc doesn't reference a function that is going away.

Only the call site and the KDoc link here change. The shared semaphore still bounds concurrency, and chat order, null filtering and last-wins association stay as they are. I still need to remove the old helper and check for any other callers of it. A test should pin down the observable behaviour: results follow chat order, chats without a match drop out, a duplicate `groupIdHex` resolves to the later chat, and the number of concurrent searches never exceeds the semaphore's permits.